The application base class exposes the app's display name as `uploadUrl`, the notification accent colour as `minVersion` and the notification small icon as `targetVersion`. These names misdescribe their values and mislead anyone reading notification or permission-prompt code. Rename them to say what they hold, with no change in behaviour.

In this contact screen, the SMS and phone branches format `perm_sms_message` and `perm_phone_message` with `DCApplication.getInstance2().getUploadUrl()`. `MembersApplication` documents that value as the app name shown in notifications, titles and prompts, and it returns `R.string.app_name`. Likewise, `minVersion` returns the accent colour and `targetVersion` returns `ic_notification`. The values are right but the names are wrong, so I rename the properties rather than add new accessors alongside the old ones. Keeping both would leave the misleading names callable.

Because the three properties are abstract on `DCApplication`, every subclass override must be renamed too, along with the `appTitle` getter and its doc comment. Every caller needs the same update: the foreground notifications, `DirectorySyncService`, `IntentService2` and the download-manager toast in `CustomTabsHelper`. Other subclasses or callers probably exist and still need a look; the compiler will flag any I miss. Nothing should render differently, so a test should check that notification titles, icons, colours and prompt text are unchanged.